The accessors on Contact are named after the wrong data. The list called "relations" actually holds phone numbers, "phone numbers" holds postal addresses, and "events" holds relation entries. Every screen, filter and merge routine that reads them is therefore misleading: the contact list adapter walks "relations" to build phone rows, and the merging helpers named for e-mail and phone check the other kind. I want every caller, the adapter included, to use names that match what each list holds. Behaviour must stay exactly the same, so people can safely edit this code without first learning which name means what.

Today addFieldRows in ContactListAdapter builds the kind-0 rows from c.getRelations(), treating each entry as a ContactValueItem with a normalized value compared at strength 4. The kind-2 rows come from c.getPhoneNumbers(), whose entries are formatted with formatAddress(). The kind-5 rows come from c.getEvents(). The duplicate-header block near the top also reads kind-0 values through getRelations(). The labels, the hasField kind bytes and the ChangeFlag values used elsewhere (PHONE for kind 0, ADDRESS for kind 2, RELATION for kind 5) all show what each list really holds. Only the accessor names disagree with it.

The cause is a naming mismatch on Contact, not a logic error. I am fixing it at the source by giving the accessors names that match their contents: phones, addresses and relations. I then update every caller in the same pass. I could instead add clarifying comments at each call site, but the code already shows why that fails. This file has a "//phone" comment sitting above what is really the address loop and a "//website items" comment above the relation loop, and TextFilter had its local variables swapped the same way. Comments drift; names that match the data do not. Aliasing old names to new ones would keep both spellings alive and prolong the confusion, so I am replacing the old names outright.

In this file I replace the three accessors and rename the loop local rel to phone in the kind-0 loop, since it now reads phones. I do not touch the control flow. Each kind byte still pairs with the same underlying list, so hasField(kind, i), getDisplayLabel(c, kind, i) and the base-contact matching in CheckableLikely mode keep indexing the same entries. Deleted entries are still skipped by index rather than removed, so indices stay aligned with what InternalData uses when it marks a field deleted. The "//phone" and "//website items" comments are still inaccurate after this pass and need a look.

Other code has to move in step. InternalData's matching and deletion code for kinds 0, 2 and 5 switches to the new names. TextFilter's search loops switch too, along with its swapped local names. In MergingStep, hasSimilarEmail really compared phones and hasSimilarPhone compared e-mails, so I swap those two names along with their call sites and doc comments. The merge copy loop switches to the phone accessor and addPhone. Contact itself, and probably any loaders or writers that fill these lists, must be renamed too. I will search the whole project for remaining uses of getPhoneNumbers and getEvents, and for addRelation meaning phones, so no stale caller is left behind.

The risk in a rename like this is a half-swapped call site. For example, something could read addresses while setting the PHONE flag, or getRelations could now quietly mean something different to a caller I missed. Because getRelations survives with a new meaning, the compiler will not catch a missed caller of the old getRelations. It will still type-check if that caller only uses deleted and value. That is why I am going through every old getRelations caller by hand.

A test should take a contact with distinct phone, address and relation values and check a few things. The adapter's rows should carry each value under its own kind label. Selection in CheckableLikely and CheckableMerging mode should still react to matching phones, addresses and relations on the base contact. The merge helpers should match phones against phones and e-mails against e-mails. The output should be identical to the behaviour before the rename.